The notification screen uses a bare 101 as the request code when it opens the order history detail screen, and it checks 101 again when the result comes back. It should use the project's shared request code for that screen, so the two places can't drift apart.

When a notification is tapped, NotificationActivity puts the notification into a Bundle under "EXTRA_NOTIFICATION" and starts the detail activity with startActivityForResult(intent, 101). In onActivityResult it compares requestCode to the same literal 101. On RESULT_OK it passes RESULT_OK to its own caller and finishes, so the list closes along with the detail screen. The literal appears in two places with no name to explain it. Editing one and not the other would silently break the close-through. It could also collide with other codes the project uses.

I'll use Constant.REQUES_CODE_DETAIL_ORDER_HISTORY in both places, keeping its existing, oddly spelled name. I still need to check its value. If it differs from 101, I need to look for any other code that assumes 101. A test should confirm that an OK result from the detail screen finishes this activity with RESULT_OK. It should also confirm that a canceled result, or an unrelated request code, leaves the activity open.